The generated view-binding classes, including the language selection screen's binding, still declare their constructors against the old binding component type. Since that type was renamed, they probably no longer compile. They need to accept the renamed component type so these screens build and inflate again.

Today LanguageSelectBinding has two constructors that take a BindingComponent. The public one asks mapBindings for six slots using sViewsWithIds. The private one casts those slots by position and passes them to the LanguageSelectBindingBase super constructor. The component type now goes by the name getCurrentName. That name is unclear, but the other bindings that change alongside this one (ToggleBinding, FooterBinding, ActivityScanBinding and the rest) all switch to it. A full rename across every binding is more consistent than keeping an alias for the old name, so I change only the declared parameter type in both constructors.

The slot count, the sViewsWithIds map, the casts and the slot comments stay exactly as they are. Both mapBindings and the super constructor receive bindingComponent, so their parameter types probably need to accept getCurrentName. I still need to check that, along with the data-binding base class. The test is a build of every binding, plus inflating this layout to confirm the six views still cast to the right types.